ContentFile's accessor for the on-device copy of a file is misspelled as getLocaFile. The same sloppy naming shows up in several other places around the codebase. Rename it to the correctly spelled local-file accessor, and update every caller so the project builds. The aim is readable, searchable names, with no change in behaviour.

Today getLocaFile just returns localFileFor(ctx, fullPath). Inside ContentFile, hasLocalFile, getAbsolutePath and getBitmapFull all go through it, so the typo spreads to every internal use. I'm renaming the method rather than adding a correctly spelled alias. An alias would leave two names for one thing, and callers would keep drifting between them. The body stays exactly the same, so the resolved path and its null and exists checks don't change.

Because it's a public method, every external caller has to be updated at the same time or the build fails. That includes the Java and Kotlin tests, which use it to write fixture bodies and to compare file lengths, and the heartbeat worker that records the main CSV path. I'm fixing the other misspellings I noticed on the same pass. No new test is needed. The existing tests that build local files through the accessor already pin the behaviour, as long as they compile and pass unchanged.